The UI tests each open a project's task board through a helper that lives in the task-screen test utilities, next to a text-finding helper. Steps that are about projects and generic view lookups are bundled with task-specific helpers. They should be reachable from shared places that tests outside the task screens can reuse.

Right now this in-text links test signs in as erin, calls TaskScreens.openBoard(main, "Apollo"), and then taps the "Draft" row on the board. Opening a project's board is a project-level step, not a task-screen step. Keeping it in TaskScreens means any other test package that needs a board has to depend on task helpers. I'm moving board opening into a shared ProjectSteps class in the com.elnonia package. Generic text lookup goes to ViewFinder.withText. TaskScreens keeps only the task-specific actions: tapRow, menu, layOut, back and typeAndConfirm.

In this file that means importing com.elnonia.ProjectSteps and switching the one openBoard call. The same swap applies to ListSort, ArchivedTasks, CheckItems, TaskDetails, Labels, CreateTask and Comments. Labels and Comments also move their findText calls to ViewFinder. I'll probably remove the old helpers from TaskScreens so nothing keeps using them. The tests themselves should behave exactly as before, still landing on TaskDetailsActivity within 2000.